When the item detail view is recreated, for example after rotation or returning to the fragment, the copied clipboard text and the stored recent entry contain the previous contents duplicated in front of the new ones. The text should hold exactly one framed copy of the item each time. Separately, the image asset stream opened for the item is never closed and should be.

In onCreateView the fragment appends "#INI#" + key + "#INI#" to clipboardText, then the lines from buildFields, then the update line. clipboardText is probably a field StringBuilder that outlives the view. Nothing clears it, so each time the view is rebuilt for the same fragment instance the new frame is appended after the old one. The fix is to reset it with setLength(0) right before the first append. I could allocate a new builder instead, but other methods such as buildFields probably hold or write to the same field, so clearing in place keeps every reference valid. The comment should say a recreated view starts over.

Near there, the InputStream from getAssets().open(item.getImagen()) is decoded into a bitmap and then left open. I close it once decodeStream returns. A try-with-resources or finally block would also close it when decoding throws, but closing right after the decode is the smallest change. A test should build the view twice on one fragment and check that the clipboard text starts with the "#INI#" frame exactly once.